The document-load view model cannot reach the chart script download task, the messaging domain lookup task, or the push connector task. So the offline loader has no way to fetch the chart script it needs to render charts. Each of these three tasks should be injected into every load view model, where subclasses can observe and dispatch them like the existing tasks.

ReaderLoadViewModel already gets its tasks by field injection, and its members injector assigns each field through a static inject method. Method injection through injectInitObservers runs after that. The view model has no fields yet for ChartJSDownloadTask, FetchWMSDomainTask or PexConnectorTask. I am adding three @Inject lateinit fields for them and matching static inject methods on ReaderLoadViewModel_MembersInjector. Field injection is the better fit than constructor parameters here. The class has an empty @Inject constructor, and OfflineLoadViewModel subclasses it, so constructor parameters would have to be threaded through every subclass.

The tasks need bindings. ChartJSDownloadTask has no dependencies. FetchWMSDomainTask is built with its FetchWMSDomainService injected. The PexConnectorTask binding still needs a look. The injector's injectMembers and constructor also have to accept the new providers. In OfflineLoadViewModel I wrap the chart task in a lazy TaskObserver, because the observer must not touch the lateinit field before injection has run. A test should confirm that all three fields are set after injection, and that downloadChartJS dispatches a prepared task once, carrying the given path.